Chat message broadcasts between the messaging controller and the chat screen are open today. Any installed app can listen for them or send its own into the chat screen. They should stay inside this app, and the chat screen should keep receiving real messages.

Right now ChatActivity registers its receiver for the chatroom, group and system message actions with a plain registerReceiver call. RYController sends the message intents, carrying message_obj and target_id, with a plain sendBroadcast. Neither side names a permission. I want to gate both directions with one app-owned permission. On the receiving side I'll use the registerReceiver overload that takes a broadcast permission and pass a null scheduler, so delivery stays on the main thread as it does now. On the sending side, each first send in RYController passes the same permission as the receiver permission. I'll add the name as a constant next to the existing jiaoji entry in the Manifest class. The permission also has to be declared and requested in AndroidManifest at signature level, and that still needs checking.

The follow-up ACTION_APP_MESSAGE_RECEIVE send in each branch still goes out without a permission. Its receivers probably need a look too. A test should confirm that ChatActivity still gets chat messages from RYController, and that a broadcast sent without the permission does not reach it.